On the YouTube page, switching the video to full screen does not reliably make the play area cover the whole screen, and leaving full screen does not reliably put it back where it was. Full screen should fill the display and exiting should restore the normal layout exactly.

Today the full-screen test only checks that the back button hides and shows. It never looks at where the play area, rl_play, actually ends up. I suspect two causes. App.ScreenInfo's getScreenWidth and getScreenHeight return raw pixels, but the BBYouTubeAct layout helper treats sizes as design units and multiplies them by k. A full-screen size taken from them is probably scaled twice. That helper also skips setMargins when every margin is 0. So going to full screen with zero margins keeps the old margins, and the view is offset. I will make the screen getters return design units and apply margins always, so a 0 margin really clears them. A 0 width or height still keeps its size. The banner sizing in AdManager changes along with this.

The test should pin the geometry itself. I record the play area's bounds after onDataLoaded and let layout settle with Game.run first. I then enter full screen and assert that the bounds contain the whole 800x480 screen. Then I leave full screen through player().setFullscreen(false), the path the player itself takes rather than the button, and assert the bounds equal the recorded normal ones. A small playArea helper that builds a Rect keeps this readable.